ApiSigner carries its own private MD5 hex routine, with manual digest handling and a checked exception that is rethrown as IllegalStateException. We want the request signature to come from the project's shared utility library instead. The sign value sent to the server must stay the same lowercase hex MD5.

Right now ApiSigner builds a sorted key=value string and hashes it with a private md5 helper. That helper calls MessageDigest with UTF-8 bytes, formats each byte as two lowercase hex digits, and wraps NoSuchAlgorithmException in an IllegalStateException. The rest of the app probably already depends on blankj's utilcode, so this helper is duplicate code. I'll drop it, along with the java.security and StandardCharsets imports, and call EncryptUtils.encryptMD5ToString on the text.

That method returns uppercase hex, so I add toLowerCase() to keep the sign byte-for-byte what the server expects. I should still check that it encodes the string as UTF-8 the same way, because non-ASCII parameter values would otherwise produce a different hash. A test should sign a fixed map containing a non-ASCII value and compare the result to a known lowercase MD5 string.